When the Baidu OCR access token fails to initialise at app startup, nothing is reported, so the failure goes unnoticed until OCR silently stops working. A failed initialisation should at least be logged with its error, so developers can diagnose it.

In initBaiduAI, the application calls OCR.getInstance(...).initAccessTokenWithAkSk with a listener whose onResult and onError are both empty. A comment above it says neither callback assigns baiduAccountToken. When the AK/SK exchange fails, for example because of placeholder keys, network trouble or a bad configuration, the OCRError is dropped. Nothing in logcat points to why later OCR calls fail.

The smallest useful fix is to log the error in onError with android.util.Log.e. I will use a "MyApplication" tag and pass the OCRError as the throwable so the stack trace shows up. That needs a new Log import. I am not adding retries or user-facing toasts here, because that is a larger behaviour change. The success path stays as it is. I will update the comment so it says only the success callback is empty. A check should confirm that a failed init produces an error-level log entry and that the app does not crash.